The playlist manager service misreports expansion and loading. After a cancelled expansion it still goes on and expands the playlist. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded result. A failed playlist load leaves the status at LOADING, not an error. Listeners and AudioService need accurate outcomes, and the shared current playlist has to be seen reliably by other threads.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Execution reaches the code after the if/else, so a cancelled expansion can still set EXPANDED. Returning right after the cancel broadcast is the smallest fix. I keep the chain's else-if structure as it is. Separately, the success path calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment says this is the pre-expansion playlist. I pass result, the expanded playlist, so the service works with what was actually built. I still need to check what onPlaylistExpanded does with a null argument, because the call sits before the result null check.

For loading, store.open returns null on both cancel and failure without setting any status, so a failure stays at LOADING. I set ERROR_LOADING when store.hasFailed() and leave the cancel path to the caller's existing check. currentPlaylist is static and is read through the static getter and setter from other components. I make it volatile so writes from the worker thread are visible, the same as status and cancelled already are. Tests should cover three things: a cancelled expansion never reports EXPANDED, AudioService receives the expanded list, and a failed load ends in ERROR_LOADING.